Two problems on the channel list screen. First, once a search returns nothing, the "no search results" text stays on screen even after a later search finds channels, so it sits over a list that is not empty. It should show only while the current search has no results. Second, on a remote, after the channel list has scrolled, moving between rows with the D-pad does not reset the highlighted favourite star on the row just left. The star can stay lit, or a different row's star can change. Both bugs leave the screen wrong during normal use.

In `onBtnPerformSearchClicked`, the screen stores the matching channels, then sets `viewNoSearchResultsText` to VISIBLE and brings it to the front when `alSearchChannels` is empty. Nothing in that method hides the text again. Its comment says it is only shown here and is hidden again when the search is closed. So an empty search followed by one with matches leaves the message on top of a full list. The fix is an else branch that sets the text to GONE whenever the result list is not empty. Closing the search can still hide it as it does now. I'll update the comment to match.

The star problem is in the two selection listeners, `ChannelListItemSelectionListener` and `FavoritesListItemSelectionListener`. In `onItemSelected` and `onNothingSelected` they read `previousSelectedIndex`, which is an adapter position, and pass it straight to `getChildAt`. But `getChildAt` takes an index into the rows currently on screen. Before any scrolling the two match, which is why this went unnoticed. Once `getFirstVisiblePosition()` is above zero, the lookup lands on the wrong row, or returns null past the last child, and the null check hides the failure. The right conversion is to subtract `getFirstVisiblePosition()` before calling `getChildAt`.

I could instead keep a reference to the previously selected row View. That risks touching a recycled view that now shows another channel, so converting the position each time is safer. If the earlier row has scrolled off the top, the subtraction goes negative and `getChildAt` returns null. If it is off the bottom, the index runs past the child count and also gives null. The existing null checks cover both, so nothing is reset for an off-screen row. Its star should be redrawn when the row is rebound, but I still need to check how the adapter sets the star in `getView`. The fix goes into all four places: both listeners, both callbacks, on `channelsList` and `listViewFavorites`.

For search, I'll reorder the existing test to run the empty query first and then "pARis". It should assert the single "Cine Paris" row and that `textViewNoSearchResults` is GONE. Run in the old order, the test could never catch this bug.

For the star, a new test logs in and leaves touch mode through `ReflectionHelpers` so that selection can happen. It sets the selection to position 3 at the top, idles the looper, and asserts the first visible position is above zero. It then records the selected position and row and sends DPAD_RIGHT. That should put the focused star drawable on the row. After a DPAD_UP dispatched through the activity, it asserts the selection moved up by one and that the recorded row shows the plain `in_favorites1` drawable again. With the old indexing, the reset would land on the wrong child.